The timesheet summary screen still types its cached clock icon and its label style with the project's own wrapper types, `vector.VectorIcon` and `text.TypeStyle`. Meanwhile `Support.icon` already takes a Compose `ImageVector`, and the label style is read straight out of the theme typography. The icon cache field in `Support` is moving to `ImageVector` as well. This screen needs to follow that move so it still compiles and matches what its helpers actually take. The summary row should look the same as before, with the same clock icon and the same secondary-coloured "Total hours logged" label.

The summary lambda builds an "Outlined.AccessTime" vector the first time it runs. It keeps the result in the shared static `Support.accessTimeIcon` and reuses it on every later composition, because it only rebuilds while that field is null. The local holding the icon is declared as `VectorIcon` and named `waveIcon`, which is misleading for a clock glyph. It is then passed to `Support.icon`, whose first parameter is `ImageVector`. Further down, the label style comes from `TypeScale.labelStyle` and is held as a `TypeStyle` before it goes to `Texts.text`.

The cause is a type mismatch, not a logic bug. The static cache field is now declared as `ImageVector`, so assigning it to a `VectorIcon` local no longer type-checks, and neither does storing `builder.build()` back into it. I will retype the local as `ImageVector` and drop the `vector.VectorIcon` import. The label style gets the same treatment: I will hold it as `androidx.compose.ui.text.TextStyle` and drop the `text.TypeStyle` import. I am assuming `labelStyle` on `TypeScale` is, or is becoming, a `TextStyle`. That field and `Texts.text`'s style parameter still need a check.

I could cast at the call sites or keep a conversion between the wrapper types, but that would just move the mismatch around. Using the framework types end to end is simpler and matches the signature `Support.icon` already has. While I'm touching the local I will rename it to `clockIcon`, so the name describes the icon it holds. The null check and the cache-once behaviour stay exactly as they are. Only the declared types and the name change.

For `builder.build()` to be assignable, `VectorBuilder.build()` probably has to return `ImageVector` too. That, and any other users of `VectorIcon` or `TypeStyle`, need a look elsewhere. A test should check two things. First, composing the summary twice builds the vector once, so `Support.accessTimeIcon` is non-null after the first pass and the same instance is reused. Second, the icon row and the "Total hours logged" label still render in the UI tree with the theme icon colour and the secondary text colour.